The ASM quest code, and similar quest, tutorial and popup code around it, is full of explicit casts on values that already have the right type. Examples are wrapping every API.get(World.class) or API.get(BalanceFormulas.class) call in a cast back to that same class, and casting remote-config integers to int. The casts make camera and reward lookups hard to read and hide the real logic. The code should read cleanly, with these redundant casts gone and behaviour exactly unchanged.

In AsmGetUCQuest, each service lookup is written as ((World)API.get(World.class)) or ((BalanceFormulas)API.get(BalanceFormulas.class)). This happens when finding the manager slot game object, when unbinding and moving the camera, when checking getSlotPosition to skip slots that are not unlocked, when fetching star-upgrade rewards, and in moveToSlot. AsmStartTutorial already calls API.get(World.class).getCameraController() without a cast, so API.get probably returns the requested type generically. That makes each cast a no-op. Nothing is broken at runtime. The problem is noise: the double parentheses obscure what each line does.

I will strip the casts and keep every call, argument and condition as it is. That covers the "*.managers." path string, the 0.5f and 0.2f move durations, the null check that skips a slot, and entry.value + 1 as the reward level. I am not adding a cached local World field or a helper. A cached reference could go stale if the active scene or the World registration changes, and the inline lookup keeps the current semantics. In moveToSlot, a leftover pair of parentheses around API.get(World.class) does no harm, so I can leave it.

The same cleanup fits the sibling files: AsmBoostScreen, AsmStartTutorial, AsmUpgradeQuest, MainGameUpgradeSlotQuest and UpgradeTradePopup. In UpgradeTradePopup I also drop (int) on the getRCInt calls, on getCurrentStars and the SlotData and Array<BigNumber> casts. That is only valid if those methods already return the matching types, so the build needs a look to confirm each one compiles without a cast. The getSlotNameMap().get and getStarMul().get returns are the ones most worth checking. There is no behavioural test to write. A clean compile plus the existing quest navigation and reward flows working as before is the check.